When the user changes the course sort while a course list fetch is still running, the new request is dropped. The list then stays in the old sort. A request in a different sort should take effect once the running fetch ends. Requests with the same sort should still be dropped while a fetch runs.

Today refreshCourses starts a new fetch only when refreshJob is null or inactive. Any request that arrives while a fetch is active is ignored, whatever its paging mode or sort. That is fine for duplicate refreshes or page loads. A sort change, though, is lost outright, and the user ends up with courses ordered the old way. I'll remember the sort of the last fetch started in a private refreshSort. A request is then let through when nothing is running or when its sort differs from that one. The new job first joins the running job and only then loads in its own sort. I'm choosing join over cancel because cancelling mid-fetch could leave loadRefreshedCourses or the paging state half-applied, and joining keeps the fetches strictly serial.

Same-sort requests with a different paging mode are still dropped, and the comment should say so. Chained sort changes work out: each new job joins the one before it, because refreshJob is reassigned each time. One edge needs a look. If the stored sort matches but a later request compares against a job that has already finished, running is null and the request goes through normally. A test should check three things. A different-sort request during an active fetch runs only after that fetch completes, and in the new sort. A same-sort request during a fetch is ignored. The final list reflects the last sort requested.